The app keeps the selected course and class in global state under names that don't match the rest of it: the `AppConfig` fields `course` and `clazz` sit beside `currentUser` and `currentCourse`. Screens risk reading different state for the same selection. The chapter list, its filter modes and the status update should all use one consistently named current course and current class, so every screen agrees on what is selected.

This fragment reads the selection from `AppConfig.course` and `AppConfig.clazz` in several places. The retrying status update passes `AppConfig.clazz` to `FanyaApi.updateStatus`. `refreshChapters` returns early when `AppConfig.course` is null. Otherwise it builds the `CourseDownloadAdapter` once on that course's `chapterList` and then only notifies it. The filter modes set show status directly on the shared chapter objects. Elsewhere code already reads `AppConfig.currentCourse`. So the naming is split, and probably two parallel references could drift apart. I'm moving every reader onto `currentCourse` and `currentClazz` rather than adding an alias or keeping both names. Only one name means nothing can be left pointing at stale state.

Behaviour in this file should stay the same; only the field each read goes through changes. Because the adapter holds a reference to the chapter list, whatever sets the current course has to populate `currentCourse.chapterList`. Otherwise the list and the filters work on the wrong objects. The same rename is needed in `ChapterFragment`, the knowledge editor activity, `ChapterCheckThread`, `CountResultTask` and `CourseMenuActionListener`. `DiscussReplyView` also gets its reply argument switched from `currentUser.id` to `currentClazz.id`. A project-wide search still needs a look for remaining readers and writers of the old names. A test should check that, after a course and class are selected, the chapter list shows that course's chapters, the filters change those same objects, and the status update gets the selected class.